AddressWrapper no longer fits the shared value and codec API that the other value classes are being moved to. It should build its pair factory and resolve ids the way the rest of the package now does, so the project compiles and address reads behave as before.

Right now AddressWrapper creates its static ValuePairFactory with a byte argument of 0. When it reads, it resolves both object ids through a `codec` reference. Elsewhere, for example in Packet2, id lookup is the static ObjectCodec.getObjectById, so calling it on an instance here is out of step. I will call it on the class instead. That way the wrapper does not need its own codec to be reachable from the read path. Probably ValuePairFactory is also meant to be built without arguments now. I still need to check its constructors to confirm that the no-argument form gives the same default the explicit 0 gave.

The read logic itself stays as it is. An unknown first id still throws "Address invalid". The second id may still resolve to null. If both references match state.left and state.right, the method returns before any listener fires. A test should write a wrapper with writeTo and read it back, and check that the pair and the wrapped value resolve. It should check that a bad first id throws, and that reading the same references again notifies no listeners.